Until Remote Config answers, the built-in Saudi Arabia region gives its country code in a different form, with a leading plus, from what the rest of the app probably expects. Numbers built or shown from it may then come out wrong. The fallback region should match.

The fallback region list in subscriptionUpdated is a JSON string with one region, Saudi Arabia, and one telco, Virgin Mobile. The app uses it until Remote Config replies. Its country_code is "+966". Code that reads country_code probably adds its own plus sign or builds an MSISDN by joining digits. If so, the leading plus gives a doubled "++966" on screen, or a number the server rejects. That only happens on a first start or when Remote Config is slow, so it is easy to miss. I still need to check the consumers and the Remote Config payload to confirm that the bare form "966" is what they expect.

I am fixing the default data, not removing a plus in each consumer. That keeps the fallback in the same shape as the remote list, so both paths behave the same. Nothing else in the string changes. A test should start the app against the stub server before any config arrives, go past the splash screen, and check that the visible texts show the code once, in the expected form.